The fuel log list has two problems. A row with no volume and no amount still shows "0.0" followed by the money unit, because the amount-only case never actually checks the amount. Each row view also opens its own handle to the bike's database, and each one replaces the last. Rows should show only the values that are really present, and the list should keep one database handle.

In the view holder constructor of fuel_recycler_adapter, every holder calls openOrCreateDatabase on the database named by curr_bike and assigns the result to the adapter-wide bikedb. The previous handle is dropped without being closed, and deletes use whichever handle was opened last. The sibling service_recycler_adapter works the same way. I'm making both adapters open bikedb only when it is still null, so the first holder opens it and later holders reuse it. I could move the open into the adapter's constructor instead, but the Context is only reached through the holder's view, so a null check is the smallest fix. The database name comes from curr_bike when that first holder is created. Since the handle is never swapped, that is probably fine for as long as one adapter lives.

In onBindViewHolder, the third display branch tests whether Float.toString(b.amnt_f).trim() is empty. That string is never empty, so when vol is blank the branch always runs, and prints a 0.0 amount when amnt_f is 0. I'll test amnt_f > 0 instead, matching the first branch, and update the comment to say that whichever value is present is shown. When neither is present, nothing in this block sets fill, so I still need to check what a reused holder shows in that case. A test should bind a fuel row with an empty vol and amnt_f of 0 and assert that no "0.0" money text appears. It should also check that an amount-only row still shows the amount, and that creating a second holder leaves bikedb as the same object.